The stranger profile screen miscounts the "more" badge on the tenth photo slot. It shows the total minus five instead of the number of hidden items, so 14 items show 9 instead of 4. Tapping profile buttons before the stranger's info has loaded can also act on missing data. The badge should show the true hidden count, and taps on everything except the gift button should be ignored until the profile has loaded.

In the photo grid loop, the tenth slot (i == 9) currently checks mList.size() - 9 > 0 and calls setMore(mList.size() - 5). That is wrong on two counts. With exactly ten items, the check passes and a badge appears even though nothing is hidden. The subtraction of five also has no link to how many slots are shown. Ten slots are shown, so the hidden count is size - 10, and the badge belongs only when that is positive. I am changing both the condition and the value to use 10, and updating the comment so its example gives 14 → 4. Boundary cases a test should pin down: 10 items show no badge, 11 show 1, 14 show 4.

In onClick, handlers like btnTalk read from the loaded profile, but nothing stops a tap before strangerInfoResult arrives. I am adding an early return when strangerInfoResult is null, exempting btnGift. My guess is that the gift flow does not depend on that result, but that still needs a look. A guard at the top is simpler than null-checking each branch. A test should check that a tap before load does nothing and that the gift button still responds.